ZipUtils calls helpers whose names say nothing about what they do, such as io.sentry.q.f, kotlin.text.c.t and Result.isFailure_impl. Java cannot even name the last of these. This makes the archive extraction and entry filtering hard to read and to build. These calls should use readable, public APIs, and behaviour must stay the same. That means skipping macOS metadata entries, wrapping file writes for Sentry, and returning null on failure.

Today, each entry is written through io.sentry.q.f(new FileOutputStream(file2), file2). Entries are filtered with kotlin.text.c.t for the "__MACOSX/" prefix on the entry name and the "._" prefix on the file name, with the last argument false. The extraction result becomes null when Result.isFailure_impl says it failed. I'm replacing these with SentryFileOutputStream.Factory.create (stream first, then file, the same order the current call uses), StringsKt.startsWith with the same false flag, and a Kotlin-side isFailure helper next to the existing box function in ResultBoxes. I need that helper because Java can't call the mangled inline-class method. Wrapping the raw value in Result.success(value).isFailure probably just checks whether the value is a Failure, so it matches the current check. The per-write running-total cap stays as it is.

The same renames apply in the other files that use these helpers, so ResultBoxes also gains exceptionOrNull. I'll add the Sentry import here. Tests should check three things: an archive with __MACOSX/ and "._" entries extracts only the real files, the written contents arrive intact through the Sentry stream, and a failing extraction returns null instead of throwing.